In the GDT ad adapter, the banner and the interstitial share one "loaded" flag. When a banner ad arrives, the interstitial looks ready even if none was fetched. When a banner gets no ad, a real cached interstitial looks unloaded. `hasLoadBanner()` also reports interstitial loads. Each format's readiness should reflect only its own ad, so callers don't show stale interstitials or skip good ones.

Separately, the shared advert library has moved its logger and renamed the reload-success callback and the online-config lookup. This adapter must build against those current APIs, as the other adapters do.

Right now the adapter keeps a single `isLoaded` boolean. The interstitial's `onADLoaded` listener sets it to true, just after notifying `reloadInterCallback`. The banner listener writes to the same field: `onADReceiv` sets it to true and `onNoAD` sets it to false, and both then fire `callback.onEvent(3, ...)`. `hasLoadBanner()` simply returns `isLoaded`. The interstitial show path requires `nativeExpressADView != null && isLoaded`, and the comment there already admits that the flag "is also written by the banner listener, so it can be true without a fresh interstitial."

The cause is plain state sharing. The banner and interstitial load independently, yet one field records both, so the last event from either format wins. If a banner no-fill lands after an interstitial loaded, a ready interstitial is refused. If a banner fill lands while `nativeExpressADView` still holds an old view, the interstitial check passes on stale state. `hasLoadBanner()` has the mirror problem: an interstitial load makes the banner look available.

I want the banner to have its own flag, `isBannerLoaded`. The banner listener writes only that flag, and `hasLoadBanner()` reads only that flag. `isLoaded` then belongs solely to the interstitial path, and its comment drops the warning about banner writes. I need to confirm that a boolean field with that name is declared in the class, and add it next to `isLoaded` if it isn't. One alternative is to reset `isLoaded` in the show path, but that doesn't stop the banner from overwriting it between load and show. Another is to key readiness off `nativeExpressADView` alone, but that ignores the flag's role and still leaves the banner with no state of its own. Splitting the field is the smallest change that makes each query truthful.

Some edge cases need thought. After the split, a banner no-fill no longer clears interstitial readiness, which is the point. The banner flag keeps its current semantics: true on receive, false on no-ad. Banner refresh driven by `refreshTime` keeps updating it through the same listener. Nothing else in the interstitial flow should change. `onADLoaded` still sets `isLoaded` after notifying the reload callback, so a readiness check made inside that callback can still see false; I'm leaving that ordering alone here. I should also check whether anything outside the banner listener read `isLoaded` expecting banner meaning.

The library changes have to be followed in the same pass, or the adapter won't compile. `Logger` now comes from `com.drateno.common.utils` instead of `com.drateno.common.log`. The reload success method on `ReloadCallback` is now `onReloadSucceeded`, used for both the interstitial and video reload callbacks here. `OnlineConfigManager.getConfigParam` becomes `getValue`, with the same key and default arguments, for the refresh interval and the splash show time. The other adapters are moving to the same names, including `onReloadFailed` and `getConfigValue`, so this keeps them consistent. I should grep the rest of the project for leftover old names.

A test should load an interstitial and then deliver a banner `onNoAD`, and assert that the interstitial is still treated as ready. It should also deliver a banner `onADReceiv` with no interstitial loaded, and assert that `hasLoadBanner()` is true while the interstitial still reports not loaded. Going the other way, an interstitial `onADLoaded` must not make `hasLoadBanner()` true. A compile check against the current library covers the renames.